Across the settings screens and volume renderers, the remember blocks store the composer's empty sentinel in a local declared with the concrete marker type, `EmptyMarker`. That typing does not fit what `Composer.Companion.getEmpty()` offers to callers, and it ties UI code to an internal detail of the composition runtime. These places should hold the sentinel without depending on its concrete type. Every remembered slot must behave exactly as it does today: created once on first composition, reused afterwards, and rebuilt only where a change check already asks for it.

Every one of these composables follows the same remember pattern. It reads `rememberedValue()` from the composer and fetches `Composer.Companion.getEmpty()` into a local. If the slot still holds that sentinel, or in some places if a `changed`/`changedInstance` check fired, it builds the value and calls `updateRememberedValue`. Examples are `StateFactory.mutableStateOf(Boolean.FALSE)`, a `MappingConverter`, a `ViewModelUpdater`, a `VolumeControlHandler` and a `DefaultLockedAction`. The local holding the sentinel is declared as `EmptyMarker`.

The problem is that declared type. The only things the code does with the sentinel are `==` comparisons against the remembered value, and in one place a ternary that picks between `rememberInteractionSource` and the stored value. Nothing needs the concrete marker class. Naming it probably clashes with the declared return type of `getEmpty()`, which I expect is plain `Object`, or the class may not be a type this code is meant to reference. Either way the declaration is the fragile part.

I will declare each of these locals as `Object` and leave the rest of each block alone. I also considered a cast on each call, but that would keep the dependency on `EmptyMarker` and add a cast that can fail. A shared helper returning the sentinel would touch every site anyway and add indirection for no gain. `Object` is the narrowest honest type for a value that is only compared by identity.

Behaviour does not change. Reference equality against an `Object` local gives the same answer as against an `EmptyMarker` local. The `zChanged || objRememberedValue == empty` conditions still short-circuit in the same order. The order of `rememberedValue` calls is untouched. That matters because slots are matched by position, as several comments in the other files stress. The spot where the sentinel is read once and used for two checks keeps working, because the local stays a single read. The locked-field clickable that casts the ternary result to `DataSource` is also unaffected, since the cast applies to the chosen value and not to the sentinel.

The same pattern appears well beyond this file. I am applying the identical retyping in the volume dial, indicator, ruler and scope renderers, and in the purchase cards, accessibility permission, haptic card, about screens, lazy layout, settings icon and promo dialog code. There are further sites too. In the purchase cards the sentinel is fetched once before several defaulted callbacks, so that local is shared across branches and must become `Object` too. After the sweep, imports of `EmptyMarker` may be left unused in some files. I still need to check each one and drop stale imports so nothing else keeps referencing the type. I should also search for any `EmptyMarker`-typed local that remains elsewhere.

For verification, the main check is that the module builds with no `EmptyMarker` locals left. Beyond that, a composition test for a dropdown section should show that the expanded state keeps its value across recomposition. A test for one of the `ViewModelUpdater` sites should show that the callback is rebuilt only when the view model instance changes. Together these pin down that the first-composition path and the reuse path behave exactly as before.